When the player walks into an inactive kind 8 object that has an exit target (goalY set), event 24 fires, but the object does not block. If that exit is refused, the player ends up standing inside or past the doorway. Such an exit should hold the player outside. Inactive kind 8 objects without a target should still be passable.

In the collision loop of PlayerSprite, a kind 8 object is cast to Monster. When it is not active, the code fires handleEvent(this, 24, goalY, 0) if goalY is not -1, and then it always hits continue. So the object never blocks movement. For an inactive kind 8 with a goalY, which is an open door leading somewhere, the player keeps moving after the event. When event 24 declines the transition, nothing stops the player, who ends up beyond the door. Only the goalY == -1 case should skip blocking.

I'll reorder the branch. If goalY is -1, it continues as before. Otherwise it fires event 24 and falls through to the normal blocking path, the same as the active branches, rather than continuing. I'm keeping the event call as it is. The comment should say that the goalY case blocks. A level test should check that, after passing through an opened door, the player's y matches what is expected, and that a refused exit leaves the player outside the door tile. The behaviour past the fall-through still needs checking to confirm it blocks.